The merge screen calls the shared helpers differently from the other screens that do the same jobs. The file picker, ad and interstitial helpers, native banner view type and output-path builder go by different names from screen to screen. The album-art lookup gets its song and album ids in a different order. The save type chosen in the dialog is shifted by one before it is used. The merge screen should use the same helpers and argument order as the rest of the app, and pass the chosen save type unshifted. Otherwise a fix in one place silently misses another.

Today MergeMp3 imports FilePicker from a picker package. It calls ClickCounter.shouldShowAd and AdHelper.showAd when the activity is created. It renders the native banner with AdHelper.nativeBannerType and builds the output file with FileUtils.buildFilePath. Each of these is a name that some other screens also use in their own variant: AudioBitrateActivity uses BANNER_VIEW_TYPE, AudioSplitActivity uses bannerType, VideoToAudioActivity uses createFilePath. The shared helpers are being settled on a single name each. This activity has to follow, or it probably stops building once the old names go away.

The riskier parts are the two where the compiler may not help. The album-art call passes songModel.albumId first and songModel.id second. The other screens are moving to the id first, then the album id. Both are probably long values, so a mismatch between caller and signature would compile and fetch the wrong art. I'll swap the arguments here to id, albumId. The MusicUtils.getAlbumArtUri definition still needs a look to be sure its parameters now read in that order.

The second is the save type. The dialog takes spinner_ringtoneType.getSelectedItemPosition() and adds one. The comment says positions 0..3 map to 1..4 for music, alarm, notification and ringtone. Elsewhere this is moving to the raw position as the save type, and AudioBitrateActivity's comment now reads music 0 through ringtone 3. I'll drop the +1 and reword the comment here to match. If the code that consumes ringtoneType still expects 1..4, every choice would land one type too low, and that mistake would go unnoticed. So whatever reads the type after the merge needs checking, to be sure 0 now means music and 3 means ringtone. I won't touch the spinner's own entries or their order. The comment already makes clear the order carries the meaning.

I'll rename in place rather than add thin wrappers with the old names. Wrappers would keep two spellings for the same call alive, which is exactly what is causing trouble. The renames to shouldShowInterstitial and showInterstitial also say plainly that this is the interstitial, not the native banner the activity loads further down.

The rest of the flow stays as it is. The blank-name check still keeps the dialog open. Output still goes to AppConstants.mergeDirectory with the trimmed name and ".mp3". The banner still only renders when the loaded ad matches the one requested. Only the FilePicker import path changes. Its usage in this file still has to be checked against the moved class's methods, since its API may have shifted too.

A test should pin down three things. Choosing each spinner position must hand the same number, 0 to 3, on to the save step. The adapter's art request must use the URI built from the song's id and album id in the new order, matching what AudioSplitActivity and AudioBitrateActivity produce for the same song. A name like "mix" must give a path under the merge directory ending in "mix.mp3" from the output-path builder. A quick check that the interstitial gate and the native banner still appear as before would catch a mix-up between the renamed ad helpers.